Two problems come up when annotations and their attachments are synced. When a folder is removed locally because the server says it is gone, its annotations are not always fully cleared: one without a place loses only its row, leaving attachments, attachment files and folder links behind. And when media attachments (images, audio, PDFs) are fetched, a row marked up to date is saved even if the file download fails, so the app shows attachments whose files do not exist. Local cleanup should be complete, and a media attachment should only appear once its file is on disk.

In `removeFolderLocally`, each annotation attached to the folder is cleaned up by building a `PlacedAnnotation` and passing it to `deleteAnnotation`. When `markDeleted` is false, the sync state is forced to `SyncState.New` so that `deleteAnnotation` takes its "never synced, just purge" branch. That branch deletes attachment files, attachment rows, place rows, junctions and the annotation row. The problem is the surrounding `?.let { ... } ?: dao.deleteAnnotations(...)`: if `getAnnotationPlacesByUuid` returns nothing, only the annotation row goes, and its attachments, files and junctions are orphaned. Routing a local-only cleanup through the public delete path, with a faked sync state, is also fragile. It depends on `entityOf` respecting the passed state, and on `deleteAnnotation` doing nothing else that assumes a real user-initiated delete. I have not checked what it does after its if/else, and I should.

I'll pull the purge steps out of the `New` branch of `deleteAnnotation` into a private `removeAnnotationLocally(uuid)` that only needs the uuid. `deleteAnnotation` then calls it in its `New` branch, so its behaviour there stays the same. `removeFolderLocally` calls it directly when `markDeleted` is false, before any place lookup, so a placeless annotation is purged as completely as a placed one. For the `markDeleted` path I'll pass `entity.syncState` as is, since the `if` that chose between the two states is no longer needed. The placeless fallback of deleting just the row stays there. Once the helper exists, `deleteAnnotation` still reads `places` itself for the else branch, so that read stays. The helper reads places again, which is a redundant query but harmless.

I considered a cheaper fix: keep calling `deleteAnnotation` and only patch the elvis fallback. It would still leave the forced `New` state in place and duplicate the purge logic, so a shared helper is cleaner.

The second issue is in `fetchAttachments`. Every attachment DTO is inserted as an `AnnotationAttachment` with `SyncState.UpToDate`, and only afterwards are Image, Audio and PDF media downloaded, with a failure silently ignored because only `onSuccess` is handled. A failed download therefore leaves an up-to-date row pointing at a missing file. I'll split the list with `partition` into media and others. Non-media rows are inserted straight away as now. Each media row is inserted only inside `onSuccess`, after the stream has been copied to `attachmentFile(dto.uuid, dto.type)`. A failed download then leaves no row. Whether that attachment is requested again on the next sync depends on how the caller builds `uuids`, which I still need to look at. If the copy itself throws partway, a partial file could remain with no row, and I'm not addressing that here.

The order of inserts changes: media rows now arrive one at a time after their downloads. Anything observing the attachments table will see them appear gradually, which seems acceptable.

Tests should cover several cases. Removing a folder locally (`markDeleted` false) must remove the annotation, its attachment rows and files, places and junctions, including for an annotation that has no place. With `markDeleted` true, annotations that are not `New` should still go through the normal delete path with their real sync state. Deleting a `New` annotation directly must purge it as before. In `fetchAttachments`, a media download failure must leave no attachment row, a success must leave both the file and an `UpToDate` row, and text or other non-media attachments must be inserted regardless of media results.